When a withdrawal request fails at the network level, the withdraw screen does nothing at all. The user gets no feedback and can't tell whether the withdrawal went through. Show a "network error, try again later" message in the same way the server's result message is shown today.

Right now the withdraw request's onFailure callback is empty. A success goes through the activity's Handler as what 0, with the result message in obj, and the handler shows that message. An IOException, though, is simply dropped. The HTTP callback isn't allowed to touch views directly, because the handler comment says messages are processed on the thread that created the activity. So the failure has to take the same route.

The simplest fix is to build a Message with what 0 and obj set to "网络异常，请稍后重试" and send it to the handler. That reuses the existing result-message path instead of adding a new what code. I'll also update the handler comment so what 0 covers the network-failure case. The sign-in, login and advice screens also send network failures through their handlers, so the behaviour stays consistent across the app. I still need to check what else the what 0 branch does besides showing the text. A test should force onFailure and confirm the error text reaches the what 0 branch.